On a chart panel, the field that holds the panel's main chart node is called `parent`, and its accessor `getRoot()` actually returns that node's price scale. The names mislead anyone reading or calling the code. Both should say what they hold, and behaviour should not change.

Today `ChartItem.getRoot()` returns `parent.scale` when `parent` is set, and null otherwise. `ChartData` fills `parent` by reusing the panel's node or creating one, and it assigns it only when the panel's cache holds exactly one node. So `parent` is really the panel's main node, not a parent in any tree sense. `getRoot()` is really "get the price scale". `CandleInfo` calls it twice: once to map the pointer height onto min..max, and once to turn the kept price back into `selectedY` so it can hide the lines below `secondEnd`. `ChartCanvas.setPresenter` also uses it to decide whether to create a grid. I'm renaming the field to `mainNode` and the method to `getPriceScale()`. I'm not keeping `getRoot()` as an alias, because two names for one thing keeps the confusion alive.

Null handling stays the same: null when there is no main node. Inside `CandleInfo`, `range.node.parent` is a field on another class, so I leave it alone, though its naming probably deserves a look later. Every caller of the old names, including files I haven't touched yet, has to move, and the compiler will flag any I miss. Tests should confirm that the pointer-to-price mapping and the hiding below `secondEnd` give the same results as before.